The database helper has three faults. First, query results for REAL columns come back truncated to whole numbers, so a stored 2.5 reads as "2". Second, replacing the on-device database from a bundled asset writes over the file while the old connection is still open, so later queries may see stale or broken data. Third, if anything throws during the update check, the "upgrade in progress" and "updating DB" flags stay set for good, and the app behaves as if an update never ends. Each of these should be fixed so that values, the copied database and the app state all stay correct.

In the query loop, FIELD_TYPE_FLOAT and FIELD_TYPE_INTEGER share one branch, and that branch calls cursor.getInt. Every real value therefore loses its fraction. I will give floats their own branch that uses getDouble and String.valueOf, and keep getInt for integers. I am not switching everything to getString, because the integer and text paths already work and I want their output to stay as it is. A test should pin "SELECT 2.5" to "2.5". String.valueOf of a double prints whole-valued reals as "3.0", not "3", which is probably fine since those columns are meant to be real.

The asset copy opens a FileOutputStream on mDeviceDbPath, and its comment says plainly that mDatabase is not closed first. The open connection can keep cached pages, or keep writing through its journal, over the new file. I will call close() before the stream opens. The helper then reopens lazily on the next query, and the comment should say that. Any caller still holding an old SQLiteDatabase reference would hit a closed handle. That still needs a look, though callers probably go through query().

In the upgrade check, mUpgradeInProgress and mApplication.isUpdatingDB are set, then SFConfig.databaseFileSync, getCurrentVersion, getMaxUpdateVersion and possibly upgradeToMaxVersion run, and only after that are the flags cleared. An exception anywhere in those calls skips the clearing. I will wrap that work in try/finally, so both flags reset whatever happens, and let the exception go on up instead of swallowing it here. The version rule stays as it is, and an update file is applied only when maxVersion > currentVersion. A test could force a throw during the upgrade and then check that both flags are false again.